SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 24, 26 and 31. That makes the intent hard to read and the checks easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In LiveRoomSelectHelper, getApkPath picks external storage when SDK_INT is at most 23 and the app's filesDir otherwise. A separate branch uses an equality check against 23 before requesting permissions through PermissionUtils. The same pattern of bare numbers shows up in VersionUpdateHelper, LoginHelper, the web view fragments and BadgeIntentService. A reader has to recall that 23 is Marshmallow, 24 is Nougat, 26 is Oreo and 31 is S. I'm replacing each literal with the matching Build.VERSION_CODES constant: M, N, O or S. I could also wrap these in helper functions, but using the constant inline keeps each condition readable where it sits and adds nothing new.

The important detail is to keep every comparison operator exactly as it is. The `<=` stays `<=` and the `==` stays `==`, including the odd exact-equality check here, so behaviour doesn't shift at any boundary. Because these are compile-time constants with the same values, a test only needs to confirm the paths and branches still resolve the same on API 23 and API 24.